Some project detail screens, such as the signed-project and plot-based investment details, can misbehave in two cases. One is when the user leaves before the back-end answers. The other is when the returned record lacks fields like the review opinion or the address. The screen should stay put and fill no table, rather than fail or show broken rows. This needs tests that pin it down.

The detail screens probably fill their table of labelled fields from the back-end reply without checking two things: whether the screen still exists, and whether each expected key is in the record. If a reply arrives after the screen is destroyed, or a record lacks a field such as SBYJ or address, the fill step can crash or write into a dead view. I check each key and check that the activity is still alive before touching views. When either check fails I skip the fill. I don't pad missing fields with blanks, because a half-filled table is misleading.

To test this I use the new Screens.leaveBeforeTheReplies helper, which holds the calls until the screen is destroyed and then answers them. Before picking the row for real, I strip the field from the data. The test for the signed-project entry should show that Zdxmxq stays the current screen and that Investments.table is empty. The plot-based entry should also end with an empty table. The review and recommended-project screens (Zdxmxq2, tjxm_Zdxmxq) probably need the same guard.